The screen-measurement helpers are split between `cc.android.supu.common.DisplayUtils` and `cc.android.supu.util.DisplayUtils`, and adapters import whichever one they like. Helpers should live in one util package under clearer names, so `GoodsCartAdapter` and the other adapters all go through the same screen helper.

`GoodsCartAdapter` sizes the nested goods RecyclerView for each cart group. It adds `dipToPx(40)` for every gift item and `dipToPx(107)` for every other item, then sets the width to `getScreenWidth(activity)`. All of these calls go through `cc.android.supu.common.DisplayUtils`. Other adapters use a `DisplayUtils` from the util package, and elsewhere `AppSettings` and `StringUtils` are moving into util too. The problem is the duplication: two same-named classes in two packages, and no clear home for screen helpers.

In this file I only switch the import and the three call sites to `cc.android.supu.util.ScreenUtils`. The method names `dipToPx` and `getScreenWidth` stay as they are, so the height sum and the width are computed the same way as before. `PriceFormatter` still comes from `common`, so I leave that import alone. Some callers elsewhere use `dpToPx`, not `dipToPx`. Before removing the old class I still need to check that `ScreenUtils` exposes both names, or that any leftover callers are updated. A build plus a quick check that cart rows keep their heights should be enough.